EditFilterAndSortView's default-arguments constructor still takes a trailing marker parameter typed as kotlin.c.b.g, an unclear type the rest of the project is moving away from. Its two-argument constructor has to pass null just for that marker. The mask-based constructor should take only the real arguments, matching the other custom views being cleaned up the same way.

The four-argument-plus-marker constructor uses the mask to pick defaults. Bit 2 replaces the AttributeSet with null and bit 4 replaces the style int with 0. It then delegates to the three-argument constructor. The marker is never read. Its only effect is to force the (Context, AttributeSet) constructor to pass null, with mask 4, so the style defaults to 0. I'm dropping the marker parameter and the null argument and leaving the mask logic exactly as it is. CarouselView, HubToggleSwitchView, CastControllerView and SubNavigationView get the same change, so the pattern stays uniform.

With the marker gone, the signature becomes (Context, AttributeSet, int, int). That doesn't collide with the three-argument constructor. Any other caller that passes the marker will no longer compile, though, so I still need to search the project for one. A test should check that the two-argument constructor keeps the given attrs and uses style 0. It should also check that a mask of 6 nulls attrs and zeroes the style.